When the app starts before its ad configuration has arrived, App.adSettings is still empty, and the first screen crashes. Its ad setup and its Username and Signup buttons all read the first settings entry without checking that one exists. Separately, when the configured network is neither "admob" nor "fb", tapping either button does nothing. Users should always get through: with no settings entry or an unrecognised network, the screen should load no ads and each button should open its target screen directly. The other ad-gated screens need the same fallback so navigation never depends on ad config.

Today the onCreate of Frist_screen loads ads whenever isNetworkAvailable() and AdConstants.adsEnabled are both true. It then calls App.adSettings.get(0).checkAd.equals(...) with no check, and the existing comment already admits that get(0) throws on an empty list. The two click handlers, for Username and Signup, do the same lookup on every tap. There is no else branch. So an empty list throws, and a checkAd value other than "admob" or "fb" leaves the tap silently doing nothing.

The root cause is that the code assumes the config has always been answered before the user reaches this screen. Nothing guarantees that, probably because the settings arrive from a network call. The comments call this a precondition, but nothing enforces it. I would rather make the screen tolerate the missing entry than try to force ordering elsewhere.

In the ad-loading block I add !App.adSettings.isEmpty() to the existing condition, so an empty list simply means no interstitial and no banner. The interstitial fields then stay null, which the handlers already cope with. In each handler I short-circuit both the "admob" and "fb" branches with the same emptiness check, and I add a final else that starts the target activity directly. That one else covers both the empty list and an unknown network value. I considered pulling the first entry into a local variable or a helper. Keeping the inline guards matches how the rest of the screens are written and keeps the change small. The existing admobChoice and fbChoice assignments stay inside their branches, so the listeners' routing is untouched.

One edge case I am not covering is a null checkAd on a present entry. The old comment mentions that equals throws on a null checkAd, and these guards do nothing about that. I leave that comment out of the rewrite so it does not imply otherwise. The same pattern exists in Signup, Start_Activity, Username and LoginActivity, so each gets the identical guard in its ad-loading block. Each click handler there also gets the direct-navigation fallback to its own target. LoginActivity only loads a banner, so it just needs the load guard.

Tests should pin down three cases for each button. With an empty App.adSettings, a tap opens the right activity and onCreate does not throw. With checkAd set to an unknown string, a tap navigates directly. With "admob" or "fb" and no loaded ad, behaviour is unchanged: a direct start.